In the search list adapter, and in a few neighbouring classes, local variables and parameters have vague names. Several are called `aux`, and the flag of `prepareQuery` is called `block` even though it really forces a new query request. These names make the code hard to read and review. I want them renamed to say what each value is, with behaviour left exactly as it is.

In `clearSearchFilter` a local named `aux` holds the current `searchFilter`. That lets the field be nulled before `cancelFilter()` runs on the old instance. In the method that builds the query string with an index, another `aux` is a `MutableLocation` that is set to `Location.HTML` and given an index. Its `toString()` is then appended after `getQuery() + "?"`. `SuggestionFilter.buildCacheKey` has the same pattern with `Location.QUERY`. In `prepareQuery` the parameter `block` does not block anything. The doc comment describes a lazy call versus one that always queues a request, and the code promotes a lazy call to a forced one when `manager.getCurrentQuery()` differs from the adapter's query. So `force`, `location` and `filter` describe these values better than `block` and `aux`.

This is a pure rename, so ordering and semantics must not change. The field is still nulled before `cancelFilter()` is called, which matters if cancelling calls back into the adapter. Callers pass the boolean by position, so they need no change, although any comment or doc that mentions the parameter by name should be updated to say `force`. Other `aux` locals in the project can probably be renamed the same way. No new tests are needed beyond the existing ones still passing, and the generated location strings should stay the same.